Auto-answer always picks up incoming calls without applying any video preference. A video call arriving while auto-answer is on should be answered with video when the user's settings allow it, and audio-only otherwise. This matters for unattended devices that are meant to show video.

Right now the delayed auto-answer runnable checks that the call is still in IncomingReceived or IncomingEarlyMedia and then calls call.accept(). That takes whatever default params the core chooses, so the user has no say in whether an auto-answered video call comes up with video. I'll keep the same state guard but turn it into an early return from postDelayed. Then I'll build params with core.createCallParams(call) and set isVideoEnabled to true only when a new preference, autoAnswerVideoCalls, is on and call.remoteParams?.isVideoEnabled is true. After that I accept with acceptWithParams.

Building params from the call rather than from scratch keeps the other negotiated settings. The null-safe check on remoteParams treats missing remote params as audio-only, and an audio call never gets video turned on. The preference also has to exist in the preferences class, probably with a settings UI entry and a default. A test should cover four cases: a video call with the setting on is answered with video, a video call with the setting off is answered audio-only, an audio call stays audio, and a call that has already left the incoming states is not accepted.